A text run cannot tell which kind of stored piece it was read from, so code that handles runs cannot treat them differently by origin. Runs also start from shared default attributes, and any change to one run's style can bleed into other runs. Each run should record its source piece's kind and get its own attribute set from the pool.

Right now `RunBuilder` keeps offsets, `textLength` and `byteCount`, but nothing about the piece it came from. So I am adding a `short kind` field that holds the piece's `ChunkData.kind`, with `BorderPool` filling it in as it reads runs. Both the constructor and `reset()` currently set `model` from `context.getDefaultAttributes()`. If that hands back one shared set, a run that writes to its `SimpleAttributeSet` changes every run. I am switching both to `context.obtainAttributes()` so each run, new or reset, starts with its own set. In the same pass, `copy()` now calls `context.newTextRun()` in place of `newRunBuilder()`.

The pool side has to change to match: it needs `obtainAttributes()` and `newTextRun()`, and it must set `kind` wherever it fills a run. I still need to check whether `copy()` and `reset()` should carry over or clear `kind`. A test should confirm that two runs, and a run after `reset()`, do not share a `model` instance, and that `kind` equals the source piece's kind.